When a signed-in reader opens a title, the new-episode alerts prompt should appear exactly once. Today it can pop up again as the episode list lays out or scrolls, and again on returning from an episode. That repeated prompting nags readers.

seasonActionState is a MutableLiveData fed by a merge of the Route.Title screen event, another source mapped through SeasonMenuDialogMapper, and NoopAction mapped through SeasonSelectDialogMapper, all ending in AlertDialogMapper. Two things cause repeats. First, while the list sits at its top, its scroll reports (ToggleExpanded at each layout) seem to repeat the open's flag, so the merge emits again. Second, LiveData keeps its last value, so when the title view re-observes after back navigation it probably receives the old ShowPickPopup and shows it again. Filtering duplicates alone would not fix the replay. So I switch the state to RxEventFlow, which delivers an event once. I keep only emissions where show is true, because a false needs no prompt, and apply take(1).

The take(1) covers the whole merge. I still need to check whether the season menu and season select sources must open dialogs after the first one. The view binding also needs a look so it consumes the new type. The test should sign in, open title 1, wait for the alerts dialog, scroll to episode 101, and assert that one alerts dialog is showing. It should then open the episode, confirm the "Notification settings" dialog, go back to the title, and assert the count is still one.